Flutter calls over the jump channel in MainActivity. Today it cannot log into Tuya, load the user's homes, start or stop watching device status changes, or open the EZ and sound-wave Wi-Fi pairing screens. Those calls do nothing. The app needs all of them working end to end so users can sign in and add devices from the Flutter UI.

MainActivity receives a MethodCall through EventBus and switches on call.method. None of the Tuya or pairing method names are handled, so every such call falls through to default and is dropped. I add one case per method. The Tuya ones (loginTuya, queryHomeList, registerHomeDeviceStatusListener, unRegisterHomeDeviceStatusListener) go straight to the static methods on TuyaManage, passing countryCode, uid and password for login. EZAddDeviceActivity needs homeId, ssid and password. Dart may deliver homeId as either an Integer or a Long, so I read it as a Number, call longValue(), and fall back to 0 when it is missing. SoundWaveAddActivity is opened with startActivityForResult using request code 0.

The listeners and pairing depend on TuyaManage.homeId. Right now queryHomeList only sets it on the create-home path, so an account that already has homes keeps it at 0. I also set homeId from the first home in the list in that case. Tests should cover that login reports TUYA_LOGIN_SUCCESS on the message channel, and that a home is created only when the account has none. They should also check that homeId is set either way and that each pairing screen opens with the right extras.